The per-item arrays in AvalancheScreen have names that say the wrong thing, which makes the falling-item logic hard to follow. `animStep` holds the tile type, `colTargetY` holds the item kind (normal or bonus box), `colDelay` holds the item's state (falling, stacked, dropping away, gone), and `colFrame` holds how far the item falls per step. The scalar `dropInterval2` is really the starting height of a re-dropped piece. These fields are public and the tests use them. I want names that match what each one means, with the game behaving exactly as it does now.

Each item is stored across parallel static arrays indexed by slot. Some of the names are honest: `colX`, `colY` and `colSpeed`. Four are misleading. `colTargetY` is switched on in the draw code, with kinds 1 and 2 drawing a brick. spawn sets it to 2 for a bonus box and 1 otherwise, and the drop code copies it into `cellBase`. So it is an item kind, not a y target. `animStep` indexes `brickImages` and goes into `tileTypes`. It is the tile type, with 6 as the rare special that gets rerolled, and bonus boxes cycle it from 0 to 5. `colDelay` is the state machine in update(): 0 is falling, 1 resets to the drop start height, 2 is stacked on the cursor, 3 is dropping away, and 4 means remove. `colFrame` is the amount added to `colY` on fall frames: 2 normally, 0 while stacked, 10 while dropping away.

The confusion matters because the comments already have to explain around the names. One says "Items with delay 2 follow the cursor", and another says "Only pieces with colDelay 0 are treated as obstacles". `dropInterval2` is not an interval at all. It is the candidate y that the placement search walks from 30, it gets passed to insertSorted, and state 1 resets `colY` to it. I'll call the four arrays `itemTile`, `itemKind`, `itemState` and `itemFallStep`, and the scalar `dropStartY`. I'm leaving `colX`, `colY` and `colSpeed` alone. They are accurate enough, and renaming them would widen the change for no gain.

I could add symbolic constants for the state values, or fold the arrays into an item object. Both would change layout or behavior surface, and the tests poke these arrays directly. A pure rename keeps array shapes, statics and semantics the same, and only the identifiers change. The local names in swap() get the same treatment: `savedStep`, `savedTargetY`, `savedDelay`, and `type`, which was the saved `colFrame`, become names that match. Inside the drop handler I'll keep the local `anim` and `target`. They are local and harmless.

Every use has to move together, or the code won't compile. That includes the draw loop, the cursor-follow loop, the drop search, the fast-drop loop, the tile reroll, spawn, the fall step, removeItem's shift loop, insertSorted, swap, update, and the reset loop that fills the ball slots with -1. The comments that name the old fields, such as "colDelay 0" and "colDelay 2", need updating too. The stale "Items with delay 2" wording is still worth a look. In removeItem and insertSorted it's easy to miss one array in the copy loops, and that would silently corrupt items. All seven arrays must still be shifted, so I'll check each loop against the declarations. The comment on the reset loop still talks about "step and delay", which is probably worth rewording later but won't affect anything.

The tests reference these fields by name, so they must change in the same step. UnnamedExtraGamesTest sets `colTargetY`/`animStep` on the active index and fills `colDelay`. UnnamedShowdownRulesTest's `falling` helper sets `colDelay`, `colTargetY` and `colFrame` and asserts on state values. Anything else in the project that touches these statics still needs a search.

No new test is needed, since behavior is unchanged. The existing tests should pass as they are once renamed. They pin a caught item moving to state 2, bumping `activeCount` to 1 and moving `baseY` by `STACK_STEP`. They pin a missed item going to state 3. They pin spawn avoiding an occupied column when an item at y below zero with state 0 sits there. And they pin removeItem on a full list. Those cover the state machine and the shift loops, which is where a missed rename would show up.